The audio screens and the shared base activities compare player states against bare numbers (1, 2, 3). Readers have to guess what each number means, and the meaning is easy to get wrong. The checks should say stopped, paused and playing by name, so the intent is clear and the behavior stays exactly as it is.

In this activity, the playStateChange switch branches on the literals 3, 2 and 1. Case 3 shows the pause icon and starts the animation. Case 2 shows the play icon and pauses the animation. Case 1 resets the time text and seek bar and shows play. Other codes are ignored. The same raw numbers appear in PlayAudioActivity, AbsWebViewActivity and AbsActivity. Those numbers match Android's AudioTrack play-state constants: PLAYSTATE_STOPPED is 1, PLAYSTATE_PAUSED is 2 and PLAYSTATE_PLAYING is 3. I'll switch every case to those named constants and import AudioTrack.

I'm using the framework constants rather than private ints in each class so that all the classes share one source. Whether the player really reports AudioTrack's codes still needs a look. Since the values are identical, behavior shouldn't change, and a test should confirm that states 1, 2 and 3 still drive the same icons and resets. Once the cases are named, the comments that cite the numbers should probably be reworded too.